When layouts are re-sorted, every BlockNamedEntity in the objects collection is treated as a slot to overwrite in tab order. That includes plot-settings objects that belong to no layout, so unrelated named entities can be replaced or shifted around. Sorting should reorder only the plot settings that actually belong to layouts and leave every other object exactly where it is.

Today sortAssociatedObjects builds sortedObjects from the non-null plot-settings values of the layout map, keyed by layout name. It then walks `objects` and, for each entry that `Operators.is(..., BlockNamedEntity.class)`, takes the next sorted item while `sortedObjects.size() > offset`. The check looks only at the type. Any BlockNamedEntity in `objects` that is not the plot settings of some layout, such as a standalone or orphaned one, still takes up a slot. It gets overwritten, and the plot setting it is replaced with then lands in the wrong place.

I'll record the plot-settings objects that come from layouts in a set-like Dictionary keyed by the object, guarding against duplicates with containsKey, and require membership as an extra condition on the rewrite. I chose an identity-style lookup over a loose check such as "has a layout name" because the slot has to hold exactly an object we are about to redistribute. Otherwise the rewrite is no longer a permutation. The existing comment needs updating to describe this narrower slot set. A test should place an unrelated BlockNamedEntity between layout plot settings and check that it keeps its index while the matched ones come out in tab order.